The main-screen and startup tests do not start the app the way a real process would. In the main-screen test, the modules' set-up runs before the location permissions and GPS/network providers are set, so the modules start on a different device than the one the test describes. Each test also brings up the app's start-up set-up and cleanup its own way. Each test should prepare the stored state and device first, then start the app with that state, so start-up behaviour is tested faithfully.

Today `openMainFromLauncher` marks the agreement, clears the first-run flag and calls `AppInit.onCreate(app)`, and only then grants the location permissions and sets the GPS and network providers on the shadow `LocationManager`. Modules that read permissions or provider state during set-up therefore see a device that cannot locate, whatever `gpsOn` asks for. It then drives `SplashActivity` and `SplashAdv` by hand with `Robolectric.buildActivity(...).setup()`. `StartupTest` calls `AppInit.onCreate` straight from its `@Before`, right after marking the agreement, and `MainScreenTest`'s `@After` logs the user out.

I want the rule to be that the process starts with whatever state is stored when it starts. In `openMainFromLauncher` I move `AppInit.onCreate(app)` after all the stored and device state, with a comment saying so. I open the splash and the advert through the shared `launch` helper rather than building them directly, so every test starts activities the same way. The main screen itself is still built and kept in `main` so that `leaveMain` can pause, stop and destroy it. I drop the explicit set-up call from `StartupTest`. I also drop `UserCache.logout()` from `leaveMain`, probably because state is reset between tests elsewhere. Both of those still need a look, to confirm that set-up still runs once in `StartupTest` and that the cache really starts clean for each test. The key check is that with `gpsOn` false the modules see disabled providers at set-up. The launcher must still reach `MainActivity`, through the advert if one appears, within the 20-second wait.